Repository actions attach to an operation request in several different ways, and their hooks go by different names. The merge action is one example. Each action has its own registration call, its own name for "is this applicable", "may it run" and "do the work", and its own getter for the repository. Some actions read a target and others a selected repository. The merge action should follow the same contract as the other repository actions, so that all of them are registered, enabled and executed uniformly and the request can drive them the same way.

Right now the merge action registers itself from its constructor with request.register(this). It overrides three hooks: canHandleRequest, which takes a BaseRequest, and mergeOnObject and canHandleObject. All three cast to OperationRequest and delegate to canHandle or performMerge. canHandle first defers to super.canHandleRequest. It then treats the request as handled only when getTarget() is non-null, and performMerge asserts that same target. The sibling actions are converging on one shape. Registration goes through addAndRun, which probably also evaluates the action right away. The hooks become isApplicable, canRun and execute, and the repository comes from getSelectedRepository.

I'll move the merge action onto that same shape rather than add adapters that keep the old names alive. Adapters would leave two vocabularies in place. They would also leave the target-versus-selected-repository split that made these actions drift apart. The overrides become isApplicable(Object), execute and canRun. canHandle now calls super.isApplicable and checks getSelectedRepository(), and performMerge asserts the selected repository. The base I'm overriding takes Object here, so the casts to OperationRequest stay. canHandle must reach the base through super, so the call doesn't come back into this class's isApplicable override. The dialog's getSourceId now yields a Label2 instead of a CommitId. I still need to check that ReverseMergeTask's constructor accepts that type.

Behaviour otherwise stays as it is. A missing repository makes the action inapplicable. A failed head check returns without showing the dialog. A test should check three things: that a request without a selected repository is neither applicable nor runnable, that canRun agrees with isApplicable, and that a repository without a HEAD commit stops before the dialog.